The permission request in ReelsClickListener decides what to ask for by comparing the SDK level against bare numbers: 34, 33 and 30. Across the app, version checks should use the named Android version constants, so that each gate clearly states which release it targets and stays readable and consistent. The behaviour must not change.

In ReelsClickListener the permission flow branches on `sdk` three times. At 34 or above it builds a Dexter request that includes READ_MEDIA_VIDEO. At 33 it asks for READ_MEDIA_VIDEO through StoragePermissionListener and logs errors under "test_permission". At 30 to 32 it asks only for READ_EXTERNAL_STORAGE, and below 30 for write plus read. Nothing is wrong with the thresholds; the problem is that bare numbers hide which Android release each branch is meant for.

I will replace each number with its exact equivalent: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and R for 30. Each comparison stays `>=`, so every boundary stays where it is. Other classes get the same treatment (InProcessingFragment, ClickHandler, PlayerControlClickListener and others), so the codebase ends up consistent rather than half converted. This file has to reference `Build.VERSION_CODES`, so I need to check that `android.os.Build` is imported here, as it is being added elsewhere. A test, if any, only needs to confirm that sdk values of 29, 30, 33 and 34 still select the same permission lists.